A received chat text can be matched by its content and still be invisible on screen, because its text view ends up with no width. The chat test should confirm the text is actually drawn, not only present, when the receiver opens the chat.

Today the chat text test finds the incoming message with TwoUsers.shows on the chat's message list, then waits for the "read" confirmation. A text view with zero width would pass both steps, so an empty-looking bubble goes unnoticed. The likely cause is that the application's screenWidth is never set in CVCoreCryptViserApp.onCreate. The bubble layout probably sizes tv_chat_message from that value, so it collapses to zero. I am setting screenWidth from the display metrics at startup rather than patching the chat row, because other screens may read the same field. Where it is actually used still needs a look.

In the test, once the message shows up, I take the matching row through TwoUsers.row and read its tv_chat_message. I assert that getWidth() is greater than zero and put the measured width in the failure message. I also extend the class comment to say the text view has a width.